The session manager type in com.kochava.tracker.r.a is named just b, so every job's build signature and the tracker controller's field read as an opaque single letter. The type should carry a descriptive name that says what it is, so readers of these call sites can follow them.

PayloadQueueJob.build, like the other job factories, takes a parameter typed com.kochava.tracker.r.a.b called sessionManager and imports it as b. It never uses it and only passes callback, profile, config and payloadBuilder on to the constructor. Why the class is named b is unclear. Its method names are just as terse: TrackerController calls sessionManager.e(isStart) when the application's active state changes. I want the type renamed to SessionManager and that method renamed to setActive, keeping the same package.

I am not dropping the unused parameter here. That would change every build signature and every caller, and a rename alone keeps behaviour identical. Because the class itself is renamed, every importer has to follow together. That means InstallJob, PushJob, InitRequestJob, DeeplinkInfoJob, RetrieveInstallAttributionJob, UpdateIdentityLinkJob, UpdateInstallJob, the controller field, and probably other files as well. The real test is a clean compile. Existing job tests should pass unchanged.